The keyboard job tests do not cover several keyboard pages and menu items yet: the GIF page (trending and search), emoji art packs, the theme, settings and effect menu items, the cool font style, the clipboard page and the height resize popup. They need tests that show what a user sees and what reaches the text field. Two other problems block them. Static state left behind by one test leaks into the next, and the menu helper breaks on items that open no page. Adding coverage must not make the suite flaky.

The test class starts an activity with an EditText in its @Before and drives the IME through onCodeInput. It has an openMenuPage helper that taps a menu item by its label. After the tap, the helper takes the grandparent of the menu and returns that container's last child. For items that open a page this works. The settings item starts an activity, the effect toggle only shows a toast, and the height item shows a popup instead of a page. For these the grandparent can probably be null, and the helper then fails inside getChildAt before the test reaches its own assertions. I make it return null when the container is null. Those tests then look at the started intent, the latest toast or the popup view, and ignore the return value.

The larger risk is state that outlives a test. MyKeyboardApplication.isInSearchMode and isInTranslatorMode are static. A GIF search test that leaves search mode on would send the next test's keystrokes to a search field rather than the editor. Resetting both flags at the top of @Before is simpler than asking every test to clean up after itself. The test application already clears CustomThemeManager2's sInstance through reflection, and three more statics need the same treatment there. PrefsHelper seems to hold preferences and editor objects from the previous application instance. FileProvider caches roots under the previous test's data folder, which probably matters once a tapped GIF is handed to the editor as a content URI. Clearing them in the same reflective block keeps all of this reset in one place.

The GIF test needs data it can trust. So startServer starts ContentServer on port 0 over stubs/server/data and writes its address into the BASE_URL preference. The test then checks a fixed trending count of 4. It checks that a tap delivers content with the mime type image/gif, and that searching "kit" returns exactly one result. It also pins two edge cases. Pressing ENTER in an empty search field must not start a search. The letters typed into the search field must not leak into the editor, so the editor text stays empty.

For emoji art, the test writes a small pack folder under KeyboardStorage.getEmojiArtPath() with a two-entry json. The pager then has two pages, the custom page and the pack. Tapping the second art types exactly that text. To reach these views in a deep hierarchy I add two helpers. findView searches for a view by type. findPager finds a ViewPager by the class of its adapter, because the emoji art adapters are what tell the pagers apart.

The menu test checks three things. The theme item opens the theme page. The settings item starts BESettingsMainActivity with isFromKb set. The effect toggle with no effect chosen shows "Select effect from list...!" and leaves the old effect off for the enabled theme. The cool font test picks the fourth style and expects cool_font_3 to be saved. After the -14 code, a typed letter must come out in that style while the digit stays plain.

The clipboard test seeds two clips. It expects four items, the two clips plus the two first-time tips. It pastes the first clip into the editor and deletes the second. Afterwards the stored list has size 3 and the first clip is unchanged. The resize test moves the SeekBar to its maximum and calls the listener directly, since setProgress alone may not notify it. It then expects a height scale above 1 in the preferences and a keyboard taller than before.